On the debug screen, tapping an environment button switches the host and saves the choice, but the buttons give no visible sign of which environment is active. The selected button should stand out with the primary background colour and the other should show the secondary one. This should update on every tap, so a tester can see which server the app talks to.

Today DebugActivityTest clicks sitEnv, then checks that UrlConstants.getHost() and the "key_url_constant" entry in KvStore hold the staging host. It then clicks defaultEnv and checks that KvStore holds the default host. Nothing in the test looks at how the buttons look, so the activity could leave both buttons unchanged and still pass. The activity code probably needs to recolour the two buttons whenever one is clicked. The clicked button gets ColorRes2.primaryBackground and the other gets ColorRes2.secondaryBackground, and both change on every click, not just the clicked one.

For the test I read the button's background, cast it to ColorDrawable and compare getColor() with the ColorRes2 values. This means the activity has to set a plain colour, for example through setBackgroundColor, and not a shaped or stateful drawable, or the cast fails. ColorRes2's fields are probably colour ints and not resource ids, which is why the comparison is direct. I check both buttons after each of the two clicks, so the test also covers switching back, where a highlight that only ever gets added would wrongly stay on sitEnv. A small helper, background, keeps the four assertions short.